The members injector for the conference video call picture-in-picture fragment still fills the fragment's old field set, which no longer matches the shared fragment layout the other fragment injectors now target. It should inject the same dependencies under the current field names, so it builds and the PiP fragment gets what the other fragments get.

Right now `inject` sets `childFragmentInjector` from the module's `childFragmentInjectorProvider`. It writes `sharedPreferences` and `viewModelFactory`. It takes `connectivity`, `monitor` and `clock` from `networkStatusProvider`, `provideNetworkMonitorProvider` and `providePersistenceProvider`. The sibling injectors for the meeting list, voicemail, call, search detail and video call fragments have all moved to the same shape. That shape has no child injector field and no clock. It writes `preferences` and `factory`. It puts `connectivityProvider.get()` into `callService` and `monitorProvider.get()` into `accountManager`. The likely cause is a shared base fragment whose fields were renamed or dropped, which leaves this injector out of step. I'll follow the siblings exactly and not keep any old fields alongside the new ones.

`sipCommand`, `dataRepository` and the per-injector `callHelperProvider` stay as they are, so every fragment this injector handles still shares that one provider. Two things are unclear to me: why the connectivity value lands in a field called `callService`, and why the monitor value lands in `accountManager`. I'll match the siblings here rather than guess. I still need to confirm that this component exposes `connectivityProvider` and `monitorProvider`. A test should inject a fragment and check that each new field holds the value from the provider named for it.